The story screen and a few related activities declare single-use locals: a Gson held in a variable for one call, or a JSON string stored only to be returned. This adds noise and draws lint warnings. Inline these without changing any behaviour.

In FriendsStoriesActivity, the intent-handling code builds a Gson into the local `pr` and uses it once to parse the "friends_story" extra into `mListOfPostSlideShow`. Later, the method that sets `post_url` and `post_edited_url` to a space stores `new Gson().toJson(mStoryPostModal)` in `streditedJson` and returns it right away. Neither local is used again, so I can inline both. The object construction and the call order stay exactly as they are, which means parsing, null handling and the returned string do not change.

I am not trying to share one Gson instance here, for example through a field or a singleton. That would be a bigger change, and these call sites are rare. The same cleanup belongs in EventDetailNewActivity and Act_Verify_OTP. No new test is needed beyond checking that story parsing and serialization still round-trip.